Several home screens cannot be reached through the router. Among them are the care home page, function search, fusing and device error. Routes like native://home/homeCare start nothing today. The home module should register these screens so that routing to their paths opens them.

Right now HomeModule.getRouteRules returns null, so the module supplies no route rules of its own. The generated Collector_home registers some home screens. The six I care about have a @RouterTarget but are not in that list: HomeCareVersionActivity, FunctionSearchActivity, FusingActivity, DeviceErrorActivity, ChooseCityToAppletActivity and QueryServiceActivity. A route such as "native://home/homeCare" therefore resolves to nothing. I plan to return their rules from getRouteRules through the base class's targetRules helper. I'd pass path and class-name pairs rather than class references so this module doesn't need compile-time links to every screen. I still need to check that none of these paths is also emitted by the collector, because a duplicate rule could clash.

A test should route from a plain Activity to each URL and assert that the next started intent names the expected screen class. It should then build that screen from the intent. HomeJobsTest does this for the care page after a signed-in home data load.